The plugin's Java action handlers, such as the page-array actions like kloCreatePageObject, kloAddImageToPage and kloGetPageIds, refer to their result status as PluginResult.Mco.OK and PluginResult.Mco.ERROR. It is unclear what Mco is, and it probably does not resolve against the Cordova PluginResult class, so the plugin fails to build and no action can answer JavaScript callers. Every success and error reply should use the standard Cordova status values, in this file and in the other action classes, so the plugin builds and callbacks fire as before.

Every branch of the action dispatcher here ends in a call to ResponseUtil.sendResponseMsg. Each call passes a status, a payload (a JSONObject, a JSONArray of page ids, an error string, an empty string, or a JSON-encoded KmcException error info), the action name, and a keep-callback flag that is always false in this file. The status argument is written as PluginResult.Mco.OK or PluginResult.Mco.ERROR. The unclear part is Mco. The Cordova PluginResult class that these handlers rely on exposes its result codes through the nested Status enum, and I do not expect it to have an Mco member. So these references probably do not compile, and that takes down every handler in the class, not just one action.

The fix is to name the status the way the Cordova API defines it: PluginResult.Status.OK for success paths and PluginResult.Status.ERROR for failure paths. I still need to check that ResponseUtil.sendResponseMsg takes a PluginResult.Status as its first parameter. If it declares some other type, the call sites are not the only problem.

I could instead add a local alias or a wrapper type named Mco so the existing call sites compile unchanged. That would keep an unclear name in the codebase and hide the real API from anyone reading the handlers. Using Status directly keeps each call self-explanatory, and it matches how every Cordova plugin reports results. The edit is mechanical: only the status token changes. Each payload, action-name string and keep-callback flag stays exactly as it is, so what reaches JavaScript is the same as intended before.

Because the behaviour is meant to stay the same, I want each branch to keep its existing outcome, including the odd ones:
- kloDeletePages still reports OK even when none of the ids matched a stored page.
- kloGetPageIds still returns ERROR with "No Pages available" when the map is empty, and otherwise returns the ids in HashMap order.
- kloRemoveAllPages clears only this class's map and still reports OK.
- kloGetPageProperties with an unknown id still fails inside getPagePropertiesJSON and is reported through the generic Exception catch.
- The KmcException branch in kloCreatePageObject still sends the JSONErrorInfo payload with ERROR.

The same rename has to be made everywhere the old token appears. DocumentArray, AppStatsAction and QuickExtractionAction all call sendResponseMsg with the same pattern and get the same swap. In QuickExtractionAction, kenQEAddQuickExtractionListener is the one call in these handlers that passes true for keep-callback, and that flag must stay true. Other action classes probably use the pattern too, so I will search the whole project for the Mco token. Any reference I miss leaves the build broken.

For tests, the first check is simply that the plugin compiles with no reference to the old token anywhere. Beyond that, a test should call a few actions and capture what ResponseUtil sends, so it pins down both the status and the payload:
- kloRemoveAllPages should deliver OK with an empty string.
- kloGetPageIds on an empty map should deliver ERROR with "No Pages available".
- kloAddImageToPage with no data should deliver ERROR with "Wrong Parameters".
- A successful kloCreatePageObject should deliver OK with the page-properties object.

In each case the test should also confirm the keep-callback flag is false, matching the existing calls.